The custom layout views (ItemLayout, plus InputLayout and TitleLayout) read their styled attributes by hard-coded positions in the TypedArray, such as 0, 1, 5, 6 and 7. Those positions depend on how the styleable's attributes are ordered. If attributes are added, removed or reordered, the views silently read the wrong values: a visibility flag might come from a text attribute, or a drawable from something else. The reads should stay tied to the intended attribute names, so the views behave correctly whatever the declaration order.

Right now ItemLayout calls obtainStyledAttributes with R.styleable.my_item_layout and then reads raw indices. Index 0 gives the left text and 1 the right text. Index 5 is the right-text visibility flag, which defaults to false, and if it is false the right text is set GONE. Index 6 is the left-icon visibility flag, also defaulting to false. Index 7 is the left-icon drawable, which falls back to R.mipmap.my_point. The comments repeat these numbers, so code and comments both encode an ordering that nothing enforces. The gaps at 2–4 hint that the styleable holds more attributes than this view uses, which makes positional reads even easier to get wrong.

The aapt-generated constants, like R.styleable.my_item_layout_left_text, always resolve to the correct slot for each attribute name. I'll substitute them for the literals, keeping the same defaults and the same visibility logic. The drawable will still be applied while the icon is hidden. I'll rewrite the comments to name the attributes instead of the positions. I could also add static final ints for the indices, but that would just move the fragile numbers somewhere else.

The same pattern exists in InputLayout (input_edit_view: caption, hint, numeric flag) and TitleLayout (title_layout: title text, right button text, three visibility flags). I'll convert those too and keep their defaults, for example title visibility defaulting to true. I still need to check that each constant name matches the attr declared in the styleable XML. A test should inflate each view with attributes set and unset, and assert text, visibility and drawable. Ideally it would also reorder the styleable and confirm the results don't change.